The authentication message classes carry numbered names like TokenAuthMessage2, TokenAuthMessage3, AuthMessage2 and AuthMessage3. Nothing in those names says which login flow each message serves. So anyone reading the session setup, the parser or the responders has to open the class to learn what it is for. The classes should be renamed after the method they implement: the card/security-code captcha flow, the temporary-code flow, password authentication and the finishing status message. Callers such as the captcha submit task then read clearly. Wire behaviour and message type ids must not change.

Today this task keeps its owner as a TokenAuthMessage2. It reads the token bytes from that owner and decodes them into an image. It fetches or creates the SecurityCodeDialog through the static getDialogOf and setDialogOf helpers on that class. After the user answers, it builds a reply with the three-argument constructor, passing msgId 3, the session's login type and the secure flag. The flow itself is fine. The trouble is naming: Session creates this message when tokenType is 3, yet "TokenAuthMessage2" tells a reader nothing about that. The class comment describes a token plus user and code, which is the card/security-code captcha exchange. So I'm renaming the class to CardAuthMessage, with TokenAuthMessage3 becoming TemporaryCodeAuthMessage and AuthMessage2/3 becoming AuthFinishMessage and PasswordAuthMessage.

I'm renaming rather than adding aliases or wrapper subclasses. Wrappers would leave two names for the same thing, and the static dialog helpers take the concrete type, so a subclass would only add confusion. The rename is purely mechanical. TYPE stays 773, the constructors keep the same arguments, and getDialogOf and setDialogOf keep their bodies. The dialog-reuse logic here also stays as it is: reuse a visible dialog and swap its image, or create a new one when there is no lookup and the dialog is missing or hidden. Every reference has to move together: the field and constructor parameter here, the four static helper calls, the reply construction, MessageParser's heartbeatMessage field, Session's tokenType 3 branch, and TemporaryCodeResponder for the other rename. Any other users, such as the handler that constructs this task, probably also need updating, so I'll search the whole project for the old names.

Tests should pin down that parsing type 773 still yields the renamed class and that the serialized layout (msgId, tag, token bytes, user, code) is byte-identical. They should also check that the reply built here still carries msgId 3 and the session's login type.